Replying in a conversation that has no message records yet fails. Open a message thread with no history, and the app shows its "no content" notice. Then type a reply and send it. The reply does not go into the list and the screen does not update. A first reply in an empty conversation should appear in the list like any other reply, and the input should clear.

Right now the send code runs on a worker thread. When `sendMsg` returns "success", it builds a `MsgRecordDetailInfo`, calls `list.addFirst(newInfo)` on that thread, and sends empty message 3. Case 3 in the handler then calls `mAdapter.notifyDataSetChanged()`, clears `mEtSendMsg` and scrolls. When no page of records has loaded, `list` and probably `mAdapter` are still null, so the reply fails at `addFirst`. A second problem is that the adapter's backing list changes off the UI thread. `jsonStr.equals("success")` would also throw if `sendMsg` returns null, so I flip it to `"success".equals(jsonStr)`.

I could create the list on the worker thread, but that keeps the cross-thread mutation. Instead I pass `newInfo` as `msg.obj` through `handler.obtainMessage(3, newInfo)`. Case 3 then creates the `LinkedList`, builds a `MsgRecordDetailAdapter` and sets it on `mLvMsg` if `list` is null, and does the `addFirst` there. This way every change to the list happens on the UI thread. A test should open a conversation with no records, wait for the empty-content toast, send a reply, wait for the reply-success toast, and check that the last row of the list view shows the reply text.